The settings screen's role in the app-update flow is named too generically. "Update listener" could mean any of several update-related listeners, including the loading dialog's dismiss listener. The name should say what the screen is actually told: whether an update can be offered.

SettingActivity implements View.OnClickListener and the generic appupdate UpdateListener. That name doesn't say what the screen listens for. It is easy to confuse with the listener AppUpdateController hangs on the loading dialog, whose comment says dismissing it abandons the check. I'd rather give the settings screen's contract its own interface in appupdate, documented as the screen that SettingsUpdateCallback tells whether an update can be offered. A comment on the old type alone would not stop other code from reaching for it. In the same pass I rename the loading config's dismissListener field to onDismissListener, so it reads as the dialog's own hook. LoadingDialog's config class and any other users of that field then need updating.

The new interface starts with no methods. Before switching, I need to check whether SettingActivity overrides anything from UpdateListener and whether SettingsUpdateCallback declares its target as the old type. Either case would stop the build or break wiring, so those signatures probably have to move over too. A test should confirm that the settings screen still receives the update status and that dismissing the loading dialog still abandons the check.